Several boss fight test classes each define their own private helper that finds entities of a type near a spot, with small differences between the copies. One version has a different signature and a deeper floor. We want a single shared way to query nearby entities so the tests agree and stay consistent.

Right now IceColossusTest keeps a static near(game, type, z, r). It casts the type to a raw Class and queries a box around (X, z) from y -16 to 24. EmberHeartTest, TrapCrownTest and SandMawTest each have a bounded copy of the same query. DeepMotherTest's copy takes no z, uses its own Z constant and reaches down to y -32, because her arms and ink globs are in deep water. I'll put one near(game, type, z, r) in Area12, next to X. It keeps the raw-Class cast, so callers aren't limited to entity subclasses. It uses -32 as the floor, which covers all of these callers.

Each test then drops its local copy and statically imports Area12.near. DeepMotherTest's calls now pass Z explicitly. For the other tests the box now goes lower than before, from -16 down to -32. Anything that counts entities, or takes get(0), could pick up something deeper than it used to, so those assertions still need a look. No new test is needed: the existing fight tests are the check that the shared helper still finds the same entities.